Screen navigation is called through more than one helper named Navigator, living in different packages (app.common and app.nav). Callers across modules should use one shared navigation entry point so jumps are found and maintained in one place. Every screen must still open exactly what it opened before.

In MessageListActivity, the click handler sends the tvOpenReceiveMsg tap to Navigator.openReceiveMsgSetting(this), imported from app.common. Other screens do the same with their own jumps. The flight spans code imports a different app.nav.Navigator. Having two classes with the same name in different packages makes it unclear which one owns a route. I am moving callers to navigation.ActivityJump. Each call keeps its method name and arguments, so the only edits are the import and the receiver. I am not adding wrappers or renaming methods, which keeps the move mechanical and easy to review.

ActivityJump must expose openReceiveMsgSetting with a parameter that accepts an Activity. That needs a look, as do the other methods the callers use. The remaining imports in this file, including EventBusHelper, TabUtils and TabViewHelper, stay as they are. Other files that call Navigator have to move in the same way. A test should tap tvOpenReceiveMsg and check that the receive-message setting screen still opens.